The app keeps cached values such as the kline history and the chart config under inconsistent access styles. Callers go through setter and getter methods like setKlineHistoryData and getKlineHistoryData, and some names carry an unclear suffix such as chartCurrentConfigData2. User, account and preference state is spread the same way. We want one consistent way to read and write this cached and stored state, as properties with clear names, across the trading chart screen and the other screens. The goal is code that is easier to read and maintain, and the chart's cache behaviour must stay exactly the same.

In TradingViewFragment the kline history cache is a JSON string that lives in AppCacheStore. Every access goes through setKlineHistoryData and getKlineHistoryData. When the resolution changes, both in the interval handler and in the symbol/timer picker, the fragment resets the cache to "[]", sets lastRefreshTime to the current epoch seconds and updates currentsMinutes. The comment says this has to happen before changeResolution so that bars of the old interval are not prepended to the new request. In the history callback, an empty response sends the cached string back as it is. Otherwise the fragment parses the cache into ArrayList<KlineDataBean>. If that parse gives null or an empty list, it stores the new data directly. If it gives a list, it prepends the new bars, writes the merged list back and sends the cache to the page.

The store is moving to property-style access, so AppCacheStore exposes klineHistoryData as a read/write property. Other call sites in StartActivity and FutureDetailActivity already use that form, and chartCurrentConfigData loses its "2" suffix in TradingViewJavascriptInterface. This fragment has to follow, or it stops compiling once the accessor methods are gone. I could keep the old methods as thin wrappers next to the property, but that leaves two spellings for one value, and that inconsistency is what this work removes. A plain rename of every call site is the cleaner choice.

The swap must be purely mechanical. The ordering comments and their meaning stay true: the reset still comes before lastRefreshTime and before the resolution change. The branch that handles a failed parse still falls back to storing only the new data. The response still reads the cache after the write, so the page gets the merged list. I'll check every use in this file, and there are probably more across the project, including the UserManager and AccountManager moves, since the package of UserManager changes. I also need to check that the property's getter returns a non-null String, because sendResponse receives it directly. If it were nullable, a missing value would reach the page differently than before.

A test should pin down the merge contract. With the cache holding bars 200..300 and a response of 100..190, the cache should become 100..300 and lastRefreshTime should become "100". After a resolution change the cache should read "[]". An empty response should return the cache unchanged.